Several activities keep their view models in fields whose names do not match the view model type they hold. In MainActivity, for example, the VipViewModel lives in a field called reportViewModel. Other activities have the same problem: a VideoViewModel named purchaseViewModel or generateViewModel, and a UserViewModel named vipViewModel. This misleads anyone reading the observer wiring or callback code about which streams come from which view model. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

MainActivity builds two view models from its own ViewModelProvider. One is a UserViewModel, stored as mainViewModel. The other is a VipViewModel, stored as reportViewModel. The VipViewModel's codeResult, statusResult, infoResult, errorLiveData and requestDoneLiveData are observed with MainActivityCallback codes 7, 8, 9, 10 and 11. "Report" says nothing about VIP or coupon data, so the name hides where those streams come from. I'm renaming the field to couponViewModel, which fits the code/status/info streams it carries. I considered vipViewModel, but VideoGenerateActivity already uses that name for a UserViewModel, and I'm renaming that one to userViewModel in the same pass. In BuyTimesActivity and VideoGenerateDetailActivity, the VideoViewModel fields become videoViewModel, matching VideoGenerateActivity.

This is a pure rename. The provider, the factory, the observed LiveData and every callback index stay the same, so dispatch in MainActivityCallback is unaffected. The risk is anything that reaches the field by name from outside the class. The fields are public, so MainActivityCallback, and probably the fragments or helpers that trigger coupon requests, may read activity.reportViewModel directly. I need to search the whole project for each old name and update every reference.

Anything reflective, such as string-based access or serialization tied to the field name, would break silently if it exists. That needs a look, though I doubt it does.

No new behaviour needs testing. A build is the main check, because any reference I miss fails to compile. Beyond that, a smoke run should confirm that the coupon flow in MainActivity still reaches callbacks 7 to 11. The remaining-times and generate flows in the other activities should behave as before.